The video list adapter in the Video tab still runs on in-project wrappers with unclear names. One wrapper looks up the child views of the item and native-ad layouts. Others build and drive the video player. This makes the adapter hard to read and hard to keep in step with the other adapters, which are moving to the standard androidx view-binding lookup and ExoPlayer's own types. The adapter should behave exactly as it does now, with the same views checked, the same failure when one is missing, and the same per-row playback. The difference is that it should sit directly on those libraries, and the Java code that touches it should keep working.

Today the adapter finds each child view with `c_2.r(id, view)`, a helper whose name tells me nothing. It then casts the result to the expected widget type. In the native-ad branch it checks the icon, advertiser, body, call-to-action, headline, media view and one more image view in a nested chain. Before each lookup it updates `missingId`, so the failure names the first view that came back null. The video item branch does the same for the player view, the Lottie menu, a LinearLayout, the tags text and the title text, then builds a `FragmentBinding`. Playback goes through `VideoPlayer`, `MediaItem` and `ConnectionNotifier` from `app.player`. On attach, `ConnectionNotifier(fragment.requireContext()).build()` produces the player for the row.

The problem is indirection with unclear names rather than a wrong result. The sibling adapters in the project are moving to `ViewBindings.findChildViewById` and to ExoPlayer's `ExoPlayer`, `ExoPlayer.Builder` and `MediaItem`. Leaving this Kotlin adapter on the old wrappers would keep two vocabularies alive for the same job. `VideoPlayerAdapter` and the Java `VideoAdapter` in `app.videolist` are changing the same way, so this file should move with them.

I will swap each lookup for `ViewBindings.findChildViewById<View>(view, id)` and keep the existing casts and null checks. The main edge case is argument order: the old helper takes the id first and the view second, while the androidx call takes the view first. Every call site has to flip carefully or the code will not compile. The casts stay unsafe casts to nullable types. A null still flows into the `missingId` path, and a view of the wrong type would still throw, as it does now. I considered collapsing the nested chain into a loop, but the chain mirrors the other adapters. A rewrite would risk changing which id gets reported, so I keep its structure.

For the player, the field becomes `ExoPlayer?` and creation becomes `Builder(fragment.requireContext()).build()`. After that, `MediaItem.fromUri(result.base_url)` and `setMediaItem` come straight from ExoPlayer. The comment about building a fresh player on every attach still holds, because the detach handler releases the previous one. The field still only tracks the most recently attached row. I will not touch that lifecycle here. The detach code should be checked so that it releases the ExoPlayer it gets back from the player view.

The Java callers are the other concern. They probably read `fragment` and `adsLoading` as plain fields rather than through getters. So I will mark both `@JvmField` to expose them as public fields without Kotlin accessors. I still need to check every Java reference compiles against that. The rest of the class's properties, such as `adViewType`, `nativeAds` and `loadedAds`, keep their current form. `FragmentBinding` in `app.binding` must accept the root, the player view, the menu, the tags text, the title text and the trailing kind argument that the adapter passes.

A test should inflate both the video item layout and the native-ad layout and check that every binding field is non-null. It should also confirm that a layout missing one child fails with that child's id, in the same order as before. On the playback side, attaching a row should leave `player` set to a new ExoPlayer whose current media item points at the row's `base_url`. Detaching should leave it released. A compile-level check that the Java callers still reach `fragment` and `adsLoading` directly would catch a slip in the field exposure.